Calls to ActivityLauncher.showToast in the invite callbacks and several activities all cast their argument to Context, even though every call passes an activity. This clutter makes the toast calls noisy and keeps an otherwise needless import alive. Calling showToast should read plainly, without the cast.

Right now InviteCheckCallback passes `(Context) activity` to ActivityLauncher.showToast in two places: when the looked-up user is already invited, and in onError with the exception message. The same cast appears in InviteCountCallback, InviteSendCallback, InviteActivity, PowSavActivity and QmpInforActivity. In those activities the argument is `this`, which is an activity. An activity is already a Context, so the cast is probably just leftover and adds nothing.

I'll drop the cast at every call site and remove the android.content.Context import wherever it was only there for the cast. Before I do, I need to confirm that showToast's parameter type accepts the field types of `activity` in these callbacks. If the field is declared as something narrower or unrelated, the cast may be load-bearing. Toast text and control flow stay as they are, including the early returns. No behaviour change is expected, so a compile check plus one toast path per file, such as the "好友已经被邀请过了" case, is enough.